The place search in the name/age screen always goes to one fixed, hard-coded search service address. That address can't be redirected, so a different or self-hosted location search can't be used. The search should go to whatever address is configured alongside the app's other API settings. If nothing is configured, it should keep using today's default.

Right now FragmentMyNameAge builds its Retrofit instance for SearchLocationService with a literal nominatim base URL. The same literal appears in the shared getLocationByQuery helper and in FragmentMyNameAge2. So the only way to point location search somewhere else is to edit every call site. The other endpoints are already moving to values read from the API shared preferences. Since all these sites need the same lookup, I'm putting one searchLocationUrl() in the IpService package next to SearchLocationService. It reads SEARCH_LOCATION_API from API_SHARED_PREFERENCES and falls back to the current nominatim address. In this fragment, the change is just an import and the baseUrl argument.

One edge case: Retrofit rejects a base URL without a trailing slash, as the comment here already notes. A stored value must keep that slash, and the default does. The function also relies on App.applicationContext being set. A test should pin down that an empty preference gives the nominatim default, and that a stored value becomes the request host.